The home monitor screen's greenhouse tree still relies on `MTreeAdapter`, a generic, unclear name that hides what the list shows. The adapter should be known as `GreenHouseAdapter` everywhere it is used, so the greenhouse monitoring code reads clearly without any change in behaviour.

In `NBIHomeMonitorFragment`, `mMonitorTreeAdapter` is an `MTreeAdapter` built inline. Its `u0` click callback gets the item at the tapped position through `N(position)`. A `Region` item expands or collapses, and a plot item opens the monitor page. The tree holds greenhouse regions and plots, so `MTreeAdapter` says nothing useful about it. Since this is only a rename, I change the import and the field's declared type and constructor call. I leave the `u0` and `N` callbacks and the field name alone, even though those names are unclear too, so the click handling stays exactly as it is.

The adapter class itself has to be renamed in its own file. Every other place that imports or references `MTreeAdapter` needs the same update, and that still needs a search across the project. A layout or reflection-based reference would not show up as a compile error, so those are worth checking as well. There's no new logic to test. A build that compiles, plus a quick check that tapping a region still expands or collapses it and tapping a plot still opens monitoring, covers it.